Several view lookups in the customer info bottom sheet still wrap findViewById in explicit casts to RecyclerView, ImageView and TextView. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In initViews, the sheet gets recyclerView, lockIcon, closeButton and the local name TextView through findViewById, each with an explicit cast. The lookups just below, for callButton and locateButton, already assign the result directly. findViewById has a generic return type, so the compiler infers the target type from the field or local being assigned. The casts do nothing except trigger redundant-cast warnings and make the block inconsistent. Dropping them keeps the same types and the same runtime result. If a resource id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the same assignment.

The same cleanup belongs in the other sheets, adapters and services that still cast findViewById results or do other needless casts, such as casting a string literal or null to String. Doing them together keeps the style uniform. This is a pure refactor. A build with lint showing no redundant-cast warnings, plus opening the customer info sheet to confirm its views bind, is enough to verify it.